The dine booking summary screen no longer lines up with the names its layout binding and the shared `CustomDialog` now expose, so it does not build. These are the references that break: the header title and back button, the view model handed to the binding, the error message view, the guest phone number view, and the yes/no and single-button dialog setters and callbacks.

The screen should compile again and behave exactly as before:
- The header shows the "booking summary" title and a working back button.
- The cancel-reservation confirmation and the OK dialog work and dismiss the correct dialog.
- Errors show their message.
- Guest details show name, email and phone number.

Right now `DineBookingSummaryFragment` configures its header through `binding.toolbar.titleText` and `binding.toolbar.backConstraint`. It hands the view model over with `binding.setViewModel`, writes error text into `binding.errorLayout.errorText`, and puts the guest phone number into `binding.rowLayout`. For the dialogs it calls `setNegativeButtonText`, `setPositiveButtonText`, `setPositiveClickListener` and `setNegativeClickListener` on the cancel confirmation, and `setOkButtonText` and `setOkClickListener` on the single-button dialog. None of these resolve against what the binding and dialog offer now, so the fragment fails to compile.

The cause is a mismatch of names, not of behaviour. The layout's generated binding probably calls the header include `buttonBar`, with a `toolbarTitle` and a `backConstraint` inside it. It probably takes the view model through `setDetailViewModel`, and calls the phone view `sizeText`. `CustomDialog` probably speaks in yes/no/single terms: `setYesButtonText`, `setNoButtonText`, `setYesCallback`, `setNoCallback`, `setSingleButtonText` and `setOkCallback`. I want each of these confirmed against the layout XML and the dialog class before I rely on them.

I will point each call site at the existing name and leave the logic alone. The other option the code suggests is to add aliases, such as a `setPositiveClickListener` on the dialog or renamed ids in the layout. That would put a second vocabulary into shared classes that other screens also use, and the related screens are being aligned the same way, for example the transaction list's scroll listener and error label. Renaming the references keeps one set of names.

Some edge cases need care:
- **Cancel confirmation.** This method builds a local `CustomDialog` that shadows the `dialog` field. The yes and no callbacks must keep receiving that local instance, so `onCancelConfirmed` and `onCancelDismissed` dismiss the confirmation and not the cancelled-dialog field.
- **Error path.** The message now goes to `binding.toolbar.textError`, while the header moves to `buttonBar`. It is unclear why the include holding the error text is named `toolbar`, so I need to check that this view sits inside the error container that `errorVisibility` reveals. Otherwise the text is set on a view that stays hidden.
- **Phone number.** It is written in two places, the `dineDetails` branch and the `dineDetails2` branch, and both need the same target so neither path falls back to a stale view.

Beyond this file, the binding classes and view models that go with it, such as `BookingDetailsBinding` and the list binding's visibility fields, are being brought into line at the same time. Any other screen that calls the old `CustomDialog` setter names would break the same way and still needs a look. The cast of the activity to `HideBottomNavigation` and the duplicate-observer guard stay as they are.

A test should pin down the following:
- **Header.** After the header is set up, the title reads the booking-summary string and the back control is visible and routes clicks to the fragment.
- **Cancel confirmation.** It shows "no"/"yes", tapping yes reaches the confirm path, and tapping no reaches the dismiss path, each dismissing that same dialog.
- **OK dialog.** It shows "OK" and navigates home when tapped.
- **Error state.** The supplied message appears in the visible error view.
- **Guest details.** Both detail-binding paths show name, email and phone in their expected views.